SelectTask still takes and stores a SmallVideoAdapter.AdViewHolder, but the fragment's list adapter is now VideoListAdapter. The task that selects the action button must accept the view holder the fragment actually creates. Otherwise the timed button sequence in AttentionVideoFragment no longer compiles or links together.

SelectTask is a Runnable that marks the action button selected and then posts the fragment's slideOutTask with a 5000 ms delay. Its constructor parameter and its adHolder field are typed as SmallVideoAdapter.AdViewHolder. AttentionVideoFragment now builds a VideoListAdapter. ShowButtonTask, SlideOutTask, SlideOutClickListener and the two countdown timers are all being retyped to VideoListAdapter.AdViewHolder. SelectTask sits in the middle of that chain, after ShowButtonTask's 3000 ms post and before SlideOutTask. If it alone keeps the old type, the holder can no longer be passed through the sequence.

The fix is to change only the type in the constructor and the field. The body, the handler call and the 5000 ms delay stay as they are. I am not adding a shared interface or a cast, because every caller now uses the same holder class. I still need to check that VideoListAdapter.AdViewHolder exposes the same button views the run body touches, and that nothing still refers to SmallVideoAdapter. A test should confirm that the show, select and slide-out sequence still fires in order with the same delays.